The abstract factory in MSDEngineBase that supplies the lookup task's writer is named createTextRenderer, yet it returns an AudioWriter. The name misleads anyone reading or implementing the engine. It should be renamed to match what it produces, and subclasses should be updated to match, with no change in behaviour.

In MSDEngineBase, the abstract method createTextRenderer is declared to return an AudioWriter. After the lookup task is loaded, the result is passed to lookupTask.setWriter. Nothing about it renders text, so a subclass author has to open the signature to see what is wanted. The name sits oddly next to the other factories such as createDecoder and createPrinter. I'm renaming the method to createAudioWriter, which names the type it returns. The signature, return type and the single call site stay otherwise the same. The other option, changing the return type to fit the old name, would alter behaviour, which is not the goal.

Every override has to move in step. Because the base method is abstract, any subclass left with the old name no longer compiles, so the compiler will point out the ones I miss. DictionaryCatalog's override is public, hands back the same sessionStore on every call, and keeps that body. Any other subclasses or callers elsewhere in the project still need a look. A test should check that after a lookup, the task's writer is the object the subclass's createAudioWriter returns, which for DictionaryCatalog is its sessionStore.